Share text is filled in two places, and they disagree. The resources screen normalizes the video id before putting it into {videoId}, but the sharing data's own fill inserts the id raw. Shared messages for the same video should come out identical wherever they are built.

Today `buildShareMessage` in ResourcesViewModel turns a null template or name into an empty string. It runs the id through `StringUtils.normalize` and uses an empty string if that returns null, then replaces {videoName} and {videoId}. `AppSharingData.filledFor` does the same placeholder replacement inline but only applies `orEmpty()` to the id. So any share built through `filledFor` can carry an id that the resources screen would have normalized. The cause is the same rule written twice.

Rather than patch the inline expression, I'm moving the rule into one function on AppSharingData's companion. `filledFor` and the view model both delegate to it, so the two paths can't drift again. The view model keeps its method signature, so its callers need no change. `filledFor` still sets `templateData.key` to the id as given; only `shareMessage` changes. A test should pin down three things. Null text, null name, and a null result from normalize each yield empty pieces. Both placeholders get filled. `filledFor` produces the same message as the view model for an id that normalization alters.